Every screen reads the light/dark theme preference by typing the raw string key "mode_type" inline, and "user_id" is handled the same way. A single typo would silently break theming on one screen. We want these keys defined in one shared place and referenced from every screen.

Right now ShowImmigrationFormDetail's onResume calls modePrefManager.getPreferenceData("mode_type") and compares the result with Constants.LIGHT_MODE to choose between setLightMode and the dark path. OTPActivity, LatestAdviceActivity, NphilAddSurveyActivity and many other screens repeat the same literal, and NotificationsFragment passes "user_id" to prefManager. Nothing ties these strings together. If one is mistyped, the lookup returns no match, and on most screens that quietly selects dark mode. The compiler cannot catch it.

I'm referencing SharedPreferencesKey.MODE_TYPE from the utils package rather than adding the key to Constants. Constants holds values like LIGHT_MODE and DARK_MODE, so a separate holder keeps preference keys apart from preference values. The constant must equal "mode_type" exactly so existing stored preferences still resolve. Each file needs the import, except where it already exists; NphilAddSurveyActivity needs a look. A test should confirm the key's string value and that onResume still picks light mode only for Constants.LIGHT_MODE.